The documentation of FullscreenParams is unclear. HostResolver is described only as "what the living room's fullscreen player opens with besides", which says nothing about its job. sourceHost has no comment at all. Readers should learn what the resolver finds, when it returns null, and what sourceHost is for.

Today the interface-level comment on HostResolver is a fragment that does not say what the type does. Its one useful sentence sits on getCurrentHost: it returns the host that shows the video inline now, or null when none does. Because the interface has only that single method, I want that contract in the interface comment itself. It should say that the resolver finds the current inline host for the fullscreen living room player, and it must keep the null case. The separate method comment then only repeats it, so I drop it instead of fixing two comments that say the same thing.

The sourceHost field also gets a comment: it is the host the fullscreen living room player borrows the player from. This fits the "What …" comment style used on other classes nearby. Nothing in this class changes behaviour. The fields, the interface and its method signature stay as they are, so there is no logic for a test to pin down beyond the code still compiling.